AdContainerView compares child visibility against the bare literal 8 in both onLayout and the measuring path. A comment has to explain that 8 means "gone", and the ad-size lookup passes through a pointless temporary variable. The code should say what it means directly, so readers don't need to remember framework constant values.

Both onLayout and the measure code fetch getChildAt(0) and skip a child whose getVisibility() equals 8. Layout skips it; measuring falls back to the ad size in pixels, or 0x0. The literal only makes sense because of the comment "8 is View.GONE". Switching to View.GONE makes the comment redundant, so I trim it to "A gone child is not laid out." Behaviour is identical because the constant has that value. INVISIBLE children are still laid out and measured as before, since only GONE is checked.

In the measure path, the try block assigns getAdSize() to a local named size and then copies it into adSize. Assigning getAdSize() straight to adSize keeps the NullPointerException catch and the "Unable to retrieve ad size." warning unchanged, and adSize still stays null on failure. No other code should need to change. A test could check that a GONE child produces the ad-size fallback dimensions and that a VISIBLE child is centred as before.